The game screen and the start menu choose their sound effects by bare numbers passed to mIntoxicatedSound.playSound: 1 for a button press, 2 for the card shuffle, 3 for turning a card. A reader cannot tell which sound a call plays without looking inside the sound class, and a wrong number is easy to type and hard to spot. Every call site should instead name the sound it means, using names on IntoxicatedSound. The sounds that play must stay exactly the same. The start-menu class comment, which also talks about "sound 1" and "sound 2", should use the same names.

Right now the Intoxicated activity calls playSound with literal integers. It passes 1 when the new-game control is pressed while a game is running and again when a game is finished. It passes 2 in the "yes" handler of the new-game dialog, just before the activity restarts and the cards are shuffled again. It passes 3 after recycleCurrentCardAfterGettingNewCardFromStack, when a card is turned. The Main menu uses the same numbers. Nothing in these call sites ties a number to a sound, so the meaning lives only in comments such as "play shuffle cards".

I plan to replace each literal with a named constant on IntoxicatedSound: SOUND_BUTTON_PRESSED, SOUND_CARD_SHUFFLE and SOUND_CARD_TURN. An enum would say more in the type, but playSound takes an int today. Changing its signature would reach into the sound class and its internal lookup, and that is more than this cleanup needs. Int constants keep the behaviour exactly the same as long as their values are 1, 2 and 3. I still need to check that IntoxicatedSound defines them with those values and that its lookup really maps 1, 2 and 3 to the button, shuffle and turn sounds.

Both files have to change together so that no bare number is left behind. That includes the Facebook image listener and the menu buttons in Main, plus Main's class Javadoc. The calls still pass the same context and the same IntoxicatedSettings.getMusic flag, so the music toggle behaves as before. A good test is a small unit test that checks each constant against its expected value, because a silent renumbering would play the wrong sound without any compile error. Beyond that, a manual pass through new game, shuffle and card turn should confirm that each plays the same effect as now.